The dialogs compute their width with an unclear helper, `h1.b(30f)`, and import `setClickListener` from a scatter of different packages. This dialog should use the same readable dp-to-px conversion and the single shared click-listener import as the rest of the app, with its on-screen width unchanged.

Right now CorrectUserConfirmDialog sets its width to ScreenUtils.screenWidth minus `h1.b(30f)`, and it imports `setClickListener` from `app.ui.common.util`. Several other dialogs pull the same extension from other packages: `app.ext`, `app.common.base.util`, `app.core.common.util` and so on. The name `h1.b` tells a reader nothing. The inset is clearly meant as 30dp turned into pixels, so I switch to `SizeUtils.dp2px(30f)` from the same blankj utilcode package. I keep the 30f margin exactly as it is. I also point the import at `app.ui.setClickListener`, which the sibling dialogs are moving to in the same pass.

This is a mechanical change, so the open question is whether the behaviour matches. I still need to confirm that `h1.b` really did a dp-to-px conversion, and that `app.ui.setClickListener` has the same signature as the old import at this file's call sites. A quick check is worth doing: on one density, the dialog width should come out the same before and after. After that, the build should still compile and nothing should still reference `h1` or the old setClickListener packages.